In the user picker, once a search query is active, scrolling to the bottom appends pages of the unfiltered user list onto the search results. Retrying after an error also drops the search and reloads the full list, and it can leave old rows in place. Scrolling and retry should respect the current search, and a retry should start from an empty list.

The InfiniteScrollListener on rvUsers always calls presenter.loadUsers(it) with a non-zero offset. So when the list holds autocomplete results for lastSearchQuery, reaching the end pulls the next page of all users and appends it. The results end up mixed. reloadAction calls presenter.loadUsers() with no offset, so after an error the query is ignored and the first page of everything comes back. Rows already in the adapter are not cleared first, which probably leaves stale or duplicate items.

I'm keeping the fix in this file. The scroll callback should page only when lastSearchQuery is empty, since autocomplete probably has no offset to page with. reloadAction should clear the adapter, then either restart paging or re-run presenter.autocompleteUsers(lastSearchQuery). I still need to check that lastSearchQuery goes back to empty when the search is cleared, or paging will never resume. Tests should cover three things: scrolling during a search triggers no loadUsers call, a retry during a search repeats autocomplete, and a retry empties the adapter first.